The banner widget's API uses unclear one-letter names: the indicator is assigned through a field called `h`, and pages are loaded by a method called `a`. Call sites in the adapters are hard to read. The banner should expose descriptive names, and callers should use them without any change in behaviour.

Today `ModuleRvAdapter` sets `banner.h = rectIndicator` and then calls `banner.a(layout, item.list, ip)`. The comment next to them explains that the indicator has to be attached before the pages load. Nothing in the names says what they do, so that ordering rule rests entirely on the comment. I'll give the banner an `addIndicator` method in place of writing the raw field, and rename `a` to `setPageListener`. A setter is also a better fit than making the field public under a new name, because the banner can then manage its own state. The call order in the adapter stays the same, and I'll update the comment so it refers to the new names.

Other callers have to change at the same time. `SiteTypeRvAdapter` calls `banner.a` with the same layout and list but its own `AdItemProvider`, and there are probably more call sites across the project that still need checking, including any that write `h` directly. A test should confirm that an indicator added before `setPageListener` still reflects the page count and the current position.